The project no longer builds: several screens still reach into the object-selection adapter, the data models and the map classes through accessors they no longer expose in that form. Everything should compile again against their current API, with no change in what users see or do.

Right now the fragment wires its two callbacks through setExpandChangeListener and setSelectionChangeListener. The adapter probably exposes these as mutable Kotlin properties now, and Kotlin code cannot call a Kotlin property's setter by its Java-style name. So I assign expandChangeListener and selectionChangeListener directly. The parentheses around the object expressions are only cosmetic. I keep the anonymous objects as they are rather than collapsing them into lambdas, because the listener types are probably Kotlin interfaces and would not accept SAM lambdas. Behaviour stays the same: onToggle still forwards the group id to setGroupSelected, and a null unit still reaches setObjectSelected as null.

The same kind of mismatch shows up in other call sites. groupsWithObjects, objectsSelectedAndValid and zonesSelected become explicit get…() calls, and isMeasureSpeedMph becomes a property read. The map stroke width and title size now need Float, so I convert them. The spread into addAll goes, because a plain array is what it takes. In UnitMapAdapter, position needs setPosition, and the lambda has to end with Unit.

A test should pin down that toggling a group calls setGroupSelected with its id, and that clearing the selection passes null on.